The fragments keep their injected presenter in a field named d_3, and that name says nothing about what the field holds. It should carry a readable, conventional presenter name in MessagesFragment and the sibling fragments so the code is easier to follow and maintain.

In MessagesFragment, the injection step builds the MessagesPresenter through DoubleCheck.provider over a CommonPresenterProvider and stores it in d_3. Later, the view setup calls d_3.loadMessages(false) once the refresh listeners are attached. The behaviour is fine, but the field name is opaque. The sibling fragments (MyAmountTransferFragment, SendRecordFragment, ReceiveRedEnvelopeFragment, InfoStatisticsFragment, BlogInformationFragment) use the same field the same way. InfoStatisticsFragment also has a context field named c.

I'll rename the field to mPresenter everywhere at once. That keeps the presenter reads and writes in every fragment consistent. It also covers the comments that mention the field by name. The field is probably declared in BaseFragment, so its declaration and any other readers there still need a look. The same goes for the context field's rename to mContext.

This is a rename only. Construction order, provider arguments and the loadMessages(false) call stay the same. A test should check that the presenter is set before the first load and that the fragments still compile against the renamed base field.